The shared commons helpers now expose the LiveData combinators as combineLatestTwo, combineLatestThree and combineLatestFive, without the old "With" suffix. The voucher onboarding view model and other call sites in the app still use the old names, so they need to move to the current names. The form state, the dynamic list items and the footer must combine their sources exactly as they do today, with no change in what the user sees or in when Next is enabled.

VoucherOnboardingViewModel builds three combined streams from the helpers. formData joins departmentNumberInput, selectedDateInput and acceptedInput, the first two seeded through mergeWithValue. dynamicItemsLive joins five outputs, starting with numberOutput, dateOutput and acceptOutput. footerItemsLive joins nextEnabled with the seeded department number and date. The three-source streams call combineLatestThreeWith and the list items call combineLatestFiveWith. The helpers probably no longer offer those names, so the file needs the new names to build.

I could keep the old names alive with local wrapper functions or import aliases. That would leave two spellings of the same thing in the codebase and hide the rename. Calling combineLatestThree and combineLatestFive directly, in both the imports and the three declarations, is cleaner. The sources passed in and the combining lambdas stay the same. That includes the seeded nulls and empty string, and the `!!` on departmentNumber in the footer and on accepted in formData. Those assertions only hold if the renamed helpers still emit only after every source has a value, and in the same argument order. That is probably true, but I still need to confirm it in the helpers.

The same move touches other modules. RegisterCaptchaExecutor switches to combineLatestTwo. Its inputState becomes LiveData<Output<String>>, so Output has probably lost its second type parameter, and other uses of Output need a look. Existing tests should pin down behaviour through the rename: Next is enabled only once a date is picked, the footer keeps the typed department number, and untouched fields show no errors.